The membership interest view opens the interest list and interest detail screens through launcher methods named just `a`. That name says nothing about what the call does, which makes these navigation paths hard to read and search. The calls should use clearly named launchers, and what the user sees should stay the same.

In `MembershipInterestView`, `onMoreClick` calls `MembershipInterestListActivity.a` with the context cast to `Activity`. The item click handler sets `birthday` and `unlockStatus = 1` on the entity and then hands it to `MembershipInterestDetailActivity.a`. The behaviour is fine. The trouble is that `a` is opaque, and the same kind of unclear launcher name appears in sibling views such as `TaskCenterActivity.a`, `CouponsCenterActivity.a`, `start5` and `start6`. I'm renaming the launchers on the activities themselves to `start`, so this file's two call sites have to follow. Keeping `a` as an alias would leave the confusing name in use, so I'm not doing that.

The arguments, the `(Activity) getContext()` cast and the entity mutation before launch all stay as they are. This is a pure rename. I still need to check that the renamed `start` methods keep the same signatures. I also need to check every other caller across the project, so nothing still references `a`. A compile-level check, plus a quick check that both clicks still open the right screen, should be enough.